The additional-parameter tables in the configuration delta metadata classes, including the delta enumerator class, are declared with String keys, yet every entry is stored under an AdditionalParamsKeys constant. The declared key type should match what the tables hold, so every table is keyed by AdditionalParamsKeys. That lets the compiler reject stray string keys and lets these tables be passed straight to the metadata consumers without a mismatch. The stored metadata itself (types, links, ordinals) must stay exactly as it is, and the classes must still initialize the same way.

Each delta metadata class builds its static xmlMetaData in one initializer block. For every property it creates a fresh Hashtable, puts its parameters, if any, into it, and hands it to a new PropertyInfo along with an ordinal. In this class that covers DBID, tenantDBID, name, description, state, userProperties, type, displayName, deletedUserProperties and changedUserProperties. The parameters are always keyed by AdditionalParamsKeys: Simple_Type with Integer.class or String.class, or Link_ObjectType with the result of GlobalConfService.nameToObjectType("CfgTenant"). Yet each table is declared Hashtable<String, Object>.

That declaration no longer fits the key type. Java generics are invariant, so a Hashtable<String, Object> cannot be passed where a Hashtable<AdditionalParamsKeys, Object> is expected, and an AdditionalParamsKeys constant cannot be put into a String-keyed table once AdditionalParamsKeys is a real key type rather than a holder of string constants. Declaring the tables with AdditionalParamsKeys as the key type makes the declaration say what the tables hold. It probably also lines up with whatever PropertyInfo now expects, though I still need to check its constructor signature.

I could leave the declarations alone and rely on a raw Hashtable or an unchecked cast where the table is handed over. That would silence the mismatch but throw away the benefit: a misspelled or arbitrary string key would still compile. Another option is converting the keys to strings with name() at insertion. That would scatter a convention through dozens of generated-looking tables and keep lookups stringly typed. Changing only the generic type arguments on both sides of each declaration is the smallest edit that keeps the contents identical. It is the same mechanical edit the sibling classes get, such as CfgDeltaEnumeratorValueData, CfgDeltaDNData and CfgDeltaDNGroupData, so I apply it uniformly.

A few cases need care. The tables for userProperties, deletedUserProperties and changedUserProperties have no entries, but they still need the new declared type, or they would fail to match wherever the key types are checked. The Link_ObjectType entry is still resolved during class initialization, and if that lookup throws, the class still fails to initialize. I am not changing that behavior, only the table's type. Hashtable's refusal of null keys and values is unchanged too, and every value put here is non-null as long as nameToObjectType returns something. The property names, ordinals and the Simple_Type classes stay exactly as they are.

Outside this file, the same declaration change has to reach every ICfgStructureData class that builds these tables, and any code that reads the parameters back. If some reader still calls get with a string literal, it would compile against a raw or wildcard type and quietly return null. So I need to search for string-based lookups into PropertyInfo's additional parameters and switch them to the AdditionalParamsKeys constants. I also need to confirm that the AdditionalParamsKeys definition is already in the shape the new declarations assume.

A test should load this class, so its static block runs, and check that xmlMetaData holds all ten entries under their existing names and ordinals. For DBID, state and type it should confirm that a lookup by AdditionalParamsKeys.Simple_Type returns Integer.class, and for name, description and displayName that it returns String.class. tenantDBID should carry a Link_ObjectType equal to the resolved CfgTenant type, and the three KvList entries should have empty parameter tables. Compiling the whole set of structure classes together is itself part of the check, since a missed declaration shows up as a type error.